Our UI code sets accessibility content descriptions through `p0.G` and `p0.H`, helpers imported from the `androidx.work.impl` package. Examples are the progress bar, the remaining-time label, the sleep timer items, the article and banner images, and the connected-devices icons. That is an unclear and misleading dependency for app-level view logic. These calls should go through a clearly named helper owned by our own view UI package, without changing what screen readers hear.

Right now `ProgressBarComponent` picks descriptions by clip type. A PODCAST clip calls `p0.G` on `progressBar` and `progressRemainingTime` with a string resource and `clip.title`. An EPISODE clip passes null as the argument. Any other type does nothing. The same `p0.G` (resource id) and `p0.H` (already-resolved string) calls appear in the player actions, the sleep timer adapter, the promotion view holders and `AppXConnectLayout`. Importing these from `androidx.work.impl` ties view code to an odd name whose purpose is unclear.

I'll replace them with a `setContentDescription` helper in `com.drarerex.android.radio10gold.view.ui`, next to `setVisibilityCoroutine`. Overloads cover the resource-id and string forms. In the promotion holders, `f0.I` becomes the `imageFromType` extension. Every caller has to switch together, including `AppXConnectLayout`. Its own member `setContentDescription(expanded: Boolean)` shares the name, so I need to check that the three-argument calls still resolve to the top-level helper. Null arguments must keep working, because EPISODE clips pass null and article titles may be null. A test should check the description produced for PODCAST, EPISODE and other clip types, including null titles.